In MouseLookCamera, the field that holds the GameClient singleton is called `settings`. That name is misleading, because the field is the whole client. Through it the code reaches the player's rotation as well as `gameSettings`, which leads to confusing chains like `settings.gameSettings`. Rename it so it plainly says it is the client. Behaviour must not change in any way. This is purely for readability.

MouseLookCamera keeps a private field, `settings`, set from `GameClient.getInstance()`. In `enable()` it reads `player.rotationYaw`, `rotationPitch`, `prevRotationYaw` and `prevRotationPitch` through that field. It saves `gameSettings.thirdPersonView` into `savedViewMode`, then sets `thirdPersonView` to 1, 2 or 0 based on the perspective string from `dabAnimation` ("Third", "Reverse", or anything else). `disable()` puts the saved view mode back. The field name suggests an options object, but it is the client itself, so `this.settings.gameSettings` reads as if settings were nested inside settings. I'll call the field `client`, which matches the type it holds.

It is a plain rename. The field stays private and keeps the same initializer, so nothing outside the class can refer to it. Every use lives in `enable()` and `disable()`, plus any other methods of this class I haven't gone through yet, so I need to check the rest of the file for remaining `this.settings` references or it won't compile. The switch logic, the saved-and-restored view mode, and the `enabled` flag all stay exactly as they are. I see no edge cases beyond getting every reference renamed. A test only needs to confirm that enable then disable still restores the earlier `thirdPersonView`, and that each perspective string still maps to the same value.